When the chat area has a nonzero vertical offset, messages are drawn shifted away from where they belong, so the list does not line up with its area. Also, dragging past the top or bottom of the list can leave a message's button stuck looking pressed. Both should behave correctly.

In the draw loop, drawY is built from drawItemY plus listPosY when scrolling, plus offy, and that value goes straight to drawItem. So offy moves every item, and the culling tests compare the moved position against listArea.y and listArea.bottom(). The shift appears to be unwanted, probably because offy is already applied somewhere else or simply should not move items. I keep drawY free of offy and add offy to both culling bounds instead. I still need to check where offy is meant to take effect, and to confirm items near the top and bottom edges neither disappear early nor draw outside the area.

On release after a drag, if listPosY is above 0 or below -itemAllHeight + areaHeight, the code zeroes speedY and returns early. That skips the later path that probably clears the selection. selectedItem and that item's pushBtnId are left set. I now reset pushBtnId to -1, after checking that selectedItem is a valid index, and set selectedItem to -1. A test should release a drag past each end and check that no button stays pressed.